RefreshSessionAction currently lives in the login package and LogOutAction lives in the session package. Each sits where a reader would not look for it. Refresh belongs with the session and log-out belongs with the account screens. The packages should match what the actions do so callers can find them.

This file imports RefreshSessionAction from app.login and LogOutAction from app.session. Going by the new doc comments, refresh is triggered by the account screen's pull to refresh and by the nav graph's destinations. Log-out is a no-argument callback passed from the app root through the nav graph to the account screens. That puts refresh in app.session and log-out in app.account, which is where I move them. Both interfaces keep extending Hb.a_2; that name is unclear, but the contract is unchanged, so existing implementations and lambdas should still fit.

I am only moving types, not changing behaviour, so here the work is just updating the two imports. Another file already switches its LogOutAction import the same way. Every other importer of either type still needs a look, and the old declarations probably have to go so there aren't two copies. A compile of the whole project is the real test. A quick check that refresh and log-out still reach the account screens would confirm the wiring is unchanged.